The feed fields on MainActivity have misleading names. The news fetcher is called `newsFeed2` even though there is only one. The Facebook manager is called `otherFeed`. The launch/usage statistics object is called `syncManager`, although it only records app usage and syncs nothing. Anyone reading the timeline loader has to look up what each field really holds. I want these fields to carry names that match what they are. Every place that uses them should be updated so the app builds and behaves exactly as before.

MainActivity keeps one instance per service and builds them in initFeeds. One field, `newsFeed2`, holds a NewsFetcher. Another, `otherFeed`, holds a FacebookManager. A third, `syncManager`, holds a UsingLog, which the activity creates in onCreate to call recordLaunch, then uses in onResume for recordRunning and in onDestroy for accumulateSpan. The naming mismatch is the whole problem. `amebloFeed`, `mixiFeed` and `twitterFeed` already follow a service-based pattern, so renaming the news and Facebook fields to `newsFeed` and `facebookFeed` makes the set consistent. For the usage tracker, `usingLog` matches its class name and its comment about tracking launch time.

These are package-visible fields, so renaming them in MainActivity alone would break TimelineLoaderTask. That class reads `activity.otherFeed`, `activity.newsFeed2` and `activity.syncManager` in several places: the "sns" availability string, getPendingLogs and markPosted, recordRunning at the start of run, the Facebook sync, and fetchNews. All of those references need to move. While in that file I also want to fix `AccountsContract.contentUri` to `CONTENT_URI`. That probably depends on the contract class being changed to match, so that needs a check. Other classes may reach these fields too, so I'll search the project for the old names before finishing.

Behaviour must not change. The order of flags in the "sns" string has to stay the same: twitter, then Facebook, then mixi. A compile-clean build is the main check. A quick run that loads the timeline and sends the usage log confirms nothing else moved.